The network callbacks in PasswordResetDialog name the parameter of their onCancelled handlers `arg0`, which says nothing about what it holds. I want descriptive parameter names, matching the other dialogs' callbacks, so the request handlers read consistently and are easier to maintain.

PasswordResetDialog posts two requests through x.http().post, each with an anonymous Callback.CommonCallback<String>. In both, onCancelled takes a CancelledException named `arg0`. The body is empty, so the name is never used. The only problem is readability. The same callbacks in LoginDialog and UserBindDialog are being moved to `cex`, `ex`/`isOnCallback` and `result`, so this file should follow that scheme. I rename both onCancelled parameters to `cex`.

This is purely a rename. The signatures still override the library interface, and nothing reads the parameter, so behavior cannot change. I leave the bodies as they are. The other overrides in this file (onError, onSuccess, onFinished) still need a look for the same `argN` names. There is nothing meaningful to test beyond confirming that the file compiles and the dialog's reset flow works as before.